When the in-host test runner executes JUnit classes at workbench startup, the console shows only the failures at the end. If a test hangs or crashes the host, nothing says which test was running. Each test should be announced on the console as it begins.

Right now HostTestRunner loads the named classes through its own class loader and passes them to a plain JUnitCore in a single run call. After the run it prints a "FAILED" line with the header and trace of each failure. Until that call returns, nothing is printed. If a test blocks or takes down the workbench, the output gives no clue which test was responsible. Tests that pass also leave no trace at all.

To fix this I'll create the JUnitCore instance myself and attach a RunListener whose testStarted prints "RUN " followed by the description's display name. Printing at start rather than at finish matters, because the last "RUN" line is then the test that hung. I'll keep the failure reporting as it is and use the same System.out channel, so the log stays interleaved and in order. The new string literal needs the usual NON-NLS marker. A check should confirm that every test, passing or failing, produces a RUN line before its outcome.